The participation table screen no longer lines up with the rest of the app. It still talks to its event bus through a type with an unclear name and single-letter methods, and it calls participant-service, logging and callback methods by names the shared code probably no longer uses. The rest of the app is moving to the standard greenrobot EventBus API. This screen should follow, so it compiles against the current shared code and keeps working the same way. Registering, unregistering and cancelling push events, plus saving, updating and deleting participants, must all behave as before.

Today ParticipationMatrixActivity keeps a static bus of type bwx and hands it out through getEventBus. In onStart it registers itself with that bus via a(this), and registers pushListener on the default bus via bwx.a().a(pushListener, 11). In onStop it undoes both with c(...). Inside PushEventHandler, matching ParticipatedEvent and EditedEvent pushes are consumed with bwx.a().e(event), so lower-priority subscribers never see them. None of these names say what they do. That makes the priority-based push handling hard to follow and hard to keep consistent with the other screens.

The sibling screens are being moved to de.greenrobot.event.EventBus. BasicPollFragment and PollActivity now use getDefault(), register with a priority and unregister, BasicPollFragment also uses cancelEventDelivery, and DashboardFragment uses register. I will use the same API here so the whole app shares one default bus type. The mapping is direct. The static field becomes an EventBus built with new EventBus(), and getEventBus returns that type. a(this) and c(this) become register and unregister. bwx.a() becomes EventBus.getDefault(). e(event) becomes cancelEventDelivery. I keep priority 11 for pushListener. BasicPollFragment registers at 10 and cancels ParticipatedEvent and EditedEvent for its poll, so this screen's higher number should still let it see and consume those pushes first while both are live. Keeping a private static bus, rather than moving everything onto the default bus, matters. Other code probably reaches this screen's bus through getEventBus, and merging the two would change who receives what. With the static bus, every instance of the screen still shares one bus.

The other calls need to match the shared code's current names. The participant service calls become loadParticipant (in both places that used participate), loadParticipantByKey (for updateParticipant) and loadParticipantId (for deleteParticipant). Their arguments and ResultCallback2 types stay the same. The log calls move from Ln.b to Ln.d, and the message text stays as it is. The inner dialog callback's onCancelled override becomes onAction, and its body stays empty. The PollManager.PollCallback override becomes onPollSaved. I am inferring these names from what the shared interfaces probably expose now. I still need to check that each signature matches exactly, especially the callback interfaces. A misnamed override there would fail to compile, or leave the real method unimplemented.

There are edge cases to keep. Cancelling delivery only works while the event is being posted on the posting thread and only for the subscriber currently handling it, which is how the handler uses it. Registration is still tied to onStart/onStop, so pushes are only handled while the screen is visible. Unregistering in onStop stays symmetric with onStart. An unbalanced pair would leak the activity or throw on re-register. InvitationRemovedEvent still only logs and does not cancel, and I leave that alone.

Outside this file, anything that calls ParticipationMatrixActivity.getEventBus() probably posts or registers through the old type and needs a look, including whatever sends poll updates to this screen. The greenrobot dependency must be on the build path. The comment above onStart still refers to c(...) and could be reworded to name unregister.

A test should pin down a few behaviours. A ParticipatedEvent for this poll posted on the default bus while the screen is started reaches PushEventHandler and is not delivered to a lower-priority subscriber such as BasicPollFragment. An event for a different poll passes through untouched. After onStop, neither listener receives events. Saving, editing and deleting a participant should still update poll.participants and the adapter when the service reports success.